In the car brand screen, some local names say the wrong thing. The scroll listener's parameters are named paramAbsListView and paramInt. The alphabet index lookup keeps a section index in a variable called position. These names mislead readers and should describe what the values really are, with no change in behaviour.

In CarBrandActivity, the no-op onScrollStateChanged takes parameters named paramAbsListView and paramInt. Those names say nothing, so I'll call them view and scrollState to match what the callback receives. In the letter-tap handler, alphabet.indexOf(letter) is stored in position and passed to mIndexer.getPositionForSection. That value is a section index, not a list position. The real list position is sectionPosition, so having both names invites mixing them up. Renaming it section makes the section-to-position step read correctly. I'm keeping this a pure rename and leaving the logic alone. The existing comment already notes that a letter outside the alphabet gives -1, which goes to the indexer unchanged, and that stays as it is.

The same kind of cleanup is happening alongside: loadSeries becomes loadModels in CarModelActivity, and plateNo becomes carName in MyGarageActivity. Nothing else has to change, because these are local names. A test only needs to confirm that tapping a letter still calls setSelection with the indexer's position for that letter.